The service accessor for the signed-in account is called getUser_2, and nobody reading the fragments can tell what that name means or how it relates to any other user accessor. Every screen that shows the tourist header, the locator settings, the appraise list or the order confirmation goes through it. The accessor should have a name that plainly says it returns the currently logged-in user. Behaviour must not change, so that the callers become readable and new code stops copying the unclear name.

In this fragment, onCreateView checks isLogin and then checks whether getUser_2 returns a Tourist before it fills the nickname and portrait. The appraise button hands whatever getUser_2 returns to AppraiseFragment.setUser without that check. autoRefresh does not look at isLogin; it only updates the header when the user is non-null and a Tourist. The method is really "the current user", but the suffix hides that. I plan to rename it getCurrentUser on the service and switch every caller over in the same change. Keeping getUser_2 as a deprecated alias would let the old name survive, and what this work is after is a single clear accessor.

This is a pure rename. Every Tourist or Locator cast, instanceof guard and null check stays exactly as it is, even where a cast looks risky, for example the unchecked Tourist cast in TravelNotesFragment and OrderAffirmFragment, or the Locator casts in SettingFragment and AccountFragment. Changing those belongs to a separate task. Comments that mention the old name, such as the appraise note here and the birthday comment in BaseFragment, should be updated too, so no getUser_2 reference is left behind.

The callers span many fragments: TravelNotes, TouristNotecase, OrderAffirm, Setting, RadioNotecase, MyDate, Base and Account, plus the service itself and probably others. So I will search the whole project for getUser_2 afterwards, and compiling will confirm nothing was missed. A test only needs to pin down that getCurrentUser returns the same object the old accessor did, both after login and when nobody is logged in.